The collage fragments' onActivityResult handlers compare resultCode against the bare literals -1 and 0. Comments next to them explain that these mean RESULT_OK and RESULT_CANCELED. This needs fixing in Collage_4_1 and the sibling collage fragments. A reader has to trust the comment or already know the framework values, and nothing ties the numbers to what they stand for. The handlers should test against the platform's named result codes, with the same behaviour as now. The explanatory comments should shrink to what the code can't say for itself. This makes the branch logic easier to read and review.

In Collage_4_1, onActivityResult is a single if/else-if chain. The first four branches handle a successful gallery pick for RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4 when resultCode is -1 and data is non-null. Each one stores the Uri in its selectedImage field, sets ImageEditingActivity.ImgID and the matching static editimage, loads the image into the slot's ImageView, and tags the view. The next four branches handle resultCode 0 for the same request codes by clearing btn1click through btn4click. After those comes REQUEST_CHANGE with -1. A final catch-all on -1 switches on requestCode for SELECT_URI. A comment above the chain says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED.

There is no functional bug here. The need is readability. The meaning of each branch depends on two magic numbers, and the only link to their meaning is a comment. That comment can drift away from the code, and it repeats in slightly different words across Collage_5_1, Collage_4_17 and Collage_6_8. Using the named constants makes each condition explain itself and lets the comment go.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, qualified, rather than the bare inherited names. The class extends android.app.Fragment, not Activity, so the constants aren't inherited. That means adding an import of android.app.Activity. I could define local constants, but that would recreate the same indirection I'm trying to remove. The framework values are the real source of truth.

Edge cases mostly come down to keeping the chain's order and conditions exactly as they are. The constants equal the old literals, so every comparison evaluates the same way and no result moves to a different branch. The data null check on the success branches stays. A RESULT_OK with null data for a load request still falls through to the catch-all, as it does now. That behaviour isn't something I'm changing here. Any result code other than OK or CANCELED still matches none of the branches. The comment about keeping the request codes 1, 512, 111, 112, 200 and 20 distinct stays, because it describes a real constraint. Only the sentence translating -1 and 0 goes.

The same substitution belongs in the other collage fragments. That covers Collage_5_1 with five slots, Collage_6_8 with six, Collage_4_17, and any further Collage_* classes that use the literals. Each needs the Activity import if it lacks one. Each needs its comment trimmed where it explained the numbers. In Collage_6_8 the Javadoc should refer to RESULT_CANCELED and RESULT_OK by name rather than "resultCode 0" and "-1". I should search the package for other onActivityResult overrides and for `resultCode == -1` or `== 0` so none are left half-converted.

A test should confirm that dispatch is unchanged. For a slot's load request code with RESULT_OK and an Intent carrying a Uri, the matching image view ends up tagged with that Uri and ImgID is set to the slot number. For the same request code with RESULT_CANCELED, the matching btnNclick becomes false. REQUEST_CHANGE with RESULT_OK should still reach the change-image branch. SELECT_URI with RESULT_OK should still reach the switch. If a test is hard to set up for these fragments, compiling all of them and picking, cancelling and replacing an image on a device covers the same ground.